The HTTP polling session's hello handler (HelloCallback) is written against types with unclear names rather than the OkHttp, Gson and Kotlin APIs it actually uses. So is its sibling polling, send and tracker handlers. That makes it hard to read and review, and ties it to library internals. For example, it detects a cancelled request by reading a bare field on a cast call object.

I want the handler written against the public OkHttp call/response API, Gson's JSON object type and a plain Kotlin no-argument callback for the hello notification. Its behaviour should stay exactly as it is today.

Today the handler implements the interface `y00`. `onFailure` receives a `j00` and decides whether the call was cancelled by casting it to `i64` and reading `q`. `onResponse` takes the body from field `g` of an `od4` and parses it into `tn2` through `GsonUtils.fromJson`. The hello notification is an `lx1` that it invokes. None of these names says what it is, and the cast ties cancellation detection to one concrete call implementation. I'll move to `okhttp3.Callback`, `Call.isCanceled()`, `Response.body()` returning `ResponseBody`, Gson's `JsonObject`, and `Function0<Unit>` for `onHello`.

Because `ResponseBody.string()` throws `IOException`, `onResponse` now declares `throws IOException`, as the OkHttp callback contract allows. I add an explicit `(JsonObject)` cast on the parse result, since `fromJson`'s return type probably needs it. I keep the ordering intact. `closed` is still set before the cancel check, so a stopped session never polls again. `polling` is still set, and `onHello` fired, before the reply is parsed. An unparsable reply is still reported through `onError` with a null exception.

The constructor signature changes, so whoever builds a HelloCallback, probably `HttpPollingSession`, has to pass a `Function0<Unit>`. That code still needs a look. The polling, queue-flush, peers and stats callbacks get the same treatment so every `enqueue` call matches one callback type.

A test should cover four cases:
- A cancelled call marks the session closed without calling `onError`.
- A failed, uncancelled call passes its exception to `onError`.
- A reply that isn't a JSON object reaches `onError(null)`.
- For any reply, `polling` is true and `onHello` has fired once before parsing.